In the FastForward ability handler, the local variables have vague names. The tier attachment is called `data` and the found chrono serum is called `first`, so a reader has to trace each one back to learn what it holds. Rename them to say what they are. The behaviour must stay exactly the same: raise the tier by one below tier 5, and reset the chrono serum timer.

Right now the handler reads the player's tier attachment into a local named `data`. If its tier id is below TIER_5's id, it posts a ChangedTierEvent built from `data.levelUpTier()`. It then streams the player's serums, filters for the one whose id matches CHRONO_SERUM, and keeps the result as an Optional named `first`. If that serum is present, its timer is set to 0. The names `data` and `first` describe how each value was obtained, not what it is. The same kind of cleanup is going into GrabEntity, Thunderclap and FollowEntity, so I'm matching that.

I'll rename `data` to `tierAttachment`, in keeping with the existing `serumsAttachment`, and `first` to `chronoSerum`. I'm not restructuring anything. The strict less-than against TIER_5, the level-up call and the `setTimer(0)` stay as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed. An existing check that a cast below tier 5 raises the tier and resets the chrono timer should still pass unchanged.